Several helpers in ComradeBistro use local variable and parameter names that say nothing true about their role. A throwaway tokenizer is called baristaZenTokenizer, a small sorted lookup array is called syncNodesPartner, and an ignored String[] parameter is called comrade. This makes the helpers harder to read and review. The goal is plain, accurate names that match the neighbouring classes being tidied the same way, with no change in behaviour.

In checkDeskpartnerNicknameLegal the first two statements build a StringTokenizer over "ally_bistro" and drain it. They have no effect on the nickname check that follows. In getOnlineStatusTextSnackshop a three-element int array goes through Arrays.binarySearch and then Integer.bitCount, and the result is discarded. In calculateExpPercentPatronBistro the first String[] parameter is named comrade, but the lines I'm touching never use it. The names suggest meanings these values don't have, which sends readers looking for a purpose that isn't there.

I'm only renaming: the tokenizer becomes tokenizer, the array becomes keys, and the ignored parameter becomes unused. These are the same names the sibling classes are moving to (tokenizer, keys, seed, unused), so the codebase reads consistently. I could delete the dead statements outright, but that is a larger behavioural question, and I'd rather keep this step a pure rename. The rename is local and parameter names don't affect callers, so no call sites change. I still need to check that nothing else in calculateExpPercentPatronBistro's body refers to comrade. The existing comments about integer division truncating minutes, and about future or zero lastOnlineTime values, describe logic I'm not touching, so they stay as they are.

Since behaviour must not change, the tests should pin outputs. Nickname legality should hold for null, blank, and "roommate_"-prefixed inputs. Online status text should be checked for a few lastOnlineTime offsets. The exp percent should be checked for the clamp to 0 to 885 and for the case where maximum is not greater than minimum, which returns 885.